The W11 emerging-issues test covers only half of the scenario. It saves an EITHRESHOLD analysis as a threshold alert group and then checks that a user subscribed to that group's alerts for one product gets that product as the subscription's criteria. It never checks that the new group actually appears in the EI workspace's list of threshold alert groups, with its name and threshold value. The test should also confirm that the group shows up there, so the listing path is covered. That way a regression in how saved groups are surfaced would be caught, not only one in subscriptions.

Right now the test builds an AnalysisDTO with type EITHRESHOLD and gives it an empty list of analysis options. It saves the analysis through analysisServiceClient.saveAnalysis into the admin's "My Folder" and takes the returned id as the group id. After that it goes straight to building a subscription with a PRODUCT_NM attribute, reads the subscription back, and asserts that the where clause mentions the product. Nothing in the test checks what the EI workspace lists after the save.

The gap is the first half of the W11 scenario: "a new threshold alert group is listed in the EI workspace". The service the workspace probably calls is eiAdhocThresholdServiceClient.fetchThresholdAlertGroups, which returns ThresholdAlertGroupDTO items that carry an analysis id, an alert group name and a threshold. I want to call it right after the save and assert that one entry matches the saved group's id, has the unique test name, and has the expected threshold. Matching on id alone would be weak. Checking the name and threshold as well shows the listing reflects the stored analysis and not only a row keyed by the same id.

With an empty option list the group has no threshold to report. The listing would then return a default or zero, or it might drop the group entirely, so a threshold assertion would be meaningless or fail. So the group needs real options. I'll give it thresholdValue, plus reportVar set to PRODUCT_NM and analysisVar set to CLAIM_TYPE_CD. reportVar lines up with the PRODUCT_NM attribute the subscription later uses. The listing probably needs those variables to build each entry, but I still need to check which options fetchThresholdAlertGroups actually reads. Supplying a plausible full set is cheaper than discovering one missing option at a time. I'll add a small private helper, option(id, value), that builds an AnalysisOptionDTO whose current values hold a single AnalysisOptionValue with the value as both value and label and the other two constructor arguments null. That keeps the setup to one readable line. The list has to stay mutable because saveAnalysis may add to it, so I wrap List.of in an ArrayList, both for the options and for each option's current values.

For the threshold I'll use 7.5, a non-integer, so the comparison shows the value was parsed and not rounded or defaulted. Comparing with == is fine here, since 7.5 is exactly representable as a double, assuming getThreshold returns a primitive or a Double that unboxes. The list comes back from a reflective gateway call typed as List<?>, so each element has to be cast to ThresholdAlertGroupDTO inside the anyMatch predicate. Other tests may have created groups too, so the assertion must be "any match" rather than assume the new group is the only or first entry. The unique name plus the id takes care of that.

Nothing outside the test should need to change. I do still need to confirm that ThresholdAlertGroupDTO lives at the api.ei.dto package I'm importing. I also need to confirm that AnalysisOptionValue has that four-argument constructor. The helper declares throws Exception in case the option setup throws a checked exception. java.util.List needs importing alongside the DTO imports, and the class Javadoc should describe both halves of W11.

The test then pins down that a saved threshold group is listed right away, under its own analysis id, with its name and its numeric threshold taken from the thresholdValue option. The existing subscription criteria check keeps running after it, unchanged.